The top-up screen's listeners reach into TopUpActivity through accessor names that no longer say what they hold, such as "long"/"short" item adapters, setSelectedIndex and setUseNormalList. The activity's accessors are being renamed across the screen, so this listener must match the new names or it won't compile.

Today onItemClick in TopUpItemSelectListener does four things. It stores the clicked position on the activity, switches the activity to the normal list, marks that position selected in the long-item adapter, and clears the same index in the short-item adapter, so only one list holds the selection. The behaviour is fine. What breaks is the names: TopUpActivity's static accessors are being renamed, and setSelectedIndex, setUseNormalList, getLongItemAdapter and getShortItemAdapter become setSelected, setShowNormalList, getLargeAdapter and getSmallAdapter. The sibling listeners, TopUpItemClickListener and PayTypeSelectListener2, move to the new names in the same sweep.

I only swap the calls one for one and keep their order, arguments and true/false flags, so the selection logic stays exactly as it is. I'm not merging the two adapter updates or otherwise restructuring, because this is a rename, not a behaviour change. The misspelled parameter positon is left as it is. A test should click a position and check two things: the large adapter has it selected and the small adapter has it cleared, and the activity's selected index and show-normal-list flag are set.